The receiver that posts engagement notifications starts its work through project-local launch and scope helpers. These helpers take null arguments and an unexplained trailing integer, which makes it hard to tell what context and start mode apply. Across the app, launching coroutines should read as plain kotlinx.coroutines calls, with nothing hidden behind these wrappers.

In onReceive, after picking shouldBoost, the receiver calls Launcher.launch with a scope from ScopeUtils.createScope(notificationManager.dispatcher), nulls for context and start, the EngagementPostTask, and a trailing 3. That 3 is probably a default-argument mask marking the two nulls as "use the default". It is easy to misread, and the same pattern shows up in the FCM service, the mute and package receivers, and the data listener. So I am replacing the wrappers everywhere with direct kotlinx.coroutines calls rather than adding yet another helper.

Here the scope comes from CoroutineScopeKt.CoroutineScope over the manager's dispatcher. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the masked defaults gave. The task still runs on notificationManager.dispatcher, and the scope is still created fresh per broadcast and never cancelled. The unused Launcher and ScopeUtils imports go away. A test should check that a broadcast posts exactly one notification for the chosen day and boost flag, and that the try/catch around this call still handles errors the same way.